In the Downloads screen, deleting a downloaded song and then tapping a remaining row can play the wrong song. The list used for playback goes stale after a delete, so the tapped position points at something else. A tap should always play the song that was tapped.

Right now the row-click handler copies downloadedSongs into the shared AppConfig.cachedAds only when AppConfig.accountId differs from this screen's category. On repeat taps it reuses the list that is already there. The comment admits this holds only while downloadedSongs stays unchanged. After a delete, downloadedSongs shrinks but cachedAds still holds the old contents. The tapped position then indexes a stale list and can play a different song. The same thing can happen if cachedAds is left over from an earlier visit under the same category.

I'll keep the reuse but add a check. The copy also happens whenever cachedAds no longer equals downloadedSongs. I could hook the delete path to clear or refresh the shared list, but an equality check at tap time covers every way the two can drift apart, not only deletes. Equality here probably depends on the item type's equals, so that needs a look. The test should download two songs, play one from Downloads, delete it, then tap the remaining row and assert that the current song's title matches that row's name.